In the profile-editing activity, a couple of spots use throwaway local variables that only hold a value for one line. The birth-year list builder declares and assigns a string before adding it, and the image temp-file helper stores the file before returning it. Tidy these up without changing behaviour.

The birth-year loop runs from startYear up to, but not including, endYear. On each pass it declares a String date, assigns Integer.toString(i) to it, and adds it to listBirth. The temp-image helper builds a timestamped name, creates the file with File.createTempFile in the pictures directory, keeps it in a local called image, and then returns it. Neither local is used anywhere else, so each one is just noise. I'm passing the expression straight to listBirth.add and returning the result of createTempFile directly.

Behaviour has to stay exactly the same. The loop bounds, the order of the years, and the hint that is appended after them are all untouched. That matters because the comments say startNewAct depends on the hint's index. createTempFile keeps the same arguments and still throws the same IOException. No other code changes. A quick check should confirm that the year list still has the same entries and indices and that photo capture still creates the file.